When the user opens the map from the favourites screen, the last favourite in the list never appears as a marker, and a user with only one favourite gets no markers. The map should show every favourite. The list view also needs to be usable when there is no connection.

The loop that fills the map lists (paesi_map, tipi_map, ids_map and the others) starts at i = 1 and stops at i < list.getAdapter().getCount(). It reads adapter2.getItem(i-1). So it visits positions 0 through count-2 and drops the last row. The fix is to make the upper bound inclusive, so i-1 reaches count-1. I could rewrite the loop as 0..count-1 using i directly, but the body uses i-1 in several places, so changing the bound is the smallest edit. An empty list still runs no iterations. The loop counts rows from list's adapter but reads them from adapter2; I should check that these are the same adapter.

Separately, the list field is assigned only in the online else branch. When there is no network it stays null, and any later code that touches it would probably throw. I'll look it up from rootView before the connectivity check so it is always set. A test should log in a user with two favourites, confirm that both names appear in the list, and then check that the map receives two entries, not one.